The phone number blocker binding code still imports AutosizeFontTextView, FontTextView and TextLink from the old uiutilities textview package, and imports R from app.R. Those locations are being retired across the app. This file should resolve these against their current homes so it compiles alongside the other migrated bindings.

This Kotlin binding class for the phone number blocker wires PhoneNumberBlockerViewModel, BlockerCloseObserver and SaveNumberCompletableObserver to views. It references the three text widgets through com.obrilor.android.uiutilities.textview and resources through app.R. The widgets are being split across new packages. AutosizeFontTextView moves to com.obrilor.genesis.widget, FontTextView to com.obrilor.velvatix.vplegacy.textview, and TextLink to com.obrilor.genesis.widget.themelayouts. The R class now comes from com.obrilor.obrilor.R. Sibling binding files are getting the same remapping, so I match them exactly rather than adding typealiases or a compatibility shim in the old package. A shim would only prolong the split.

ButtonPrimaryInverse and ButtonPrimaryOval stay in uiutilities.button. The app.callback, app.device and app.html imports are already current, so those stay untouched. I still need to check that every R resource this file uses exists under the new R, and that the relocated widgets keep the same setters. The real test is compilation plus the existing blocker screen behaving unchanged.